The view model factories, LoyaltyCardViewModel_Factory among them, still build against an older set of injection types: a Provider2 field type, a separate Factory interface, a ProviderSource input type and a DelegatingProvider adapter, spread over package names that differ from file to file. The rest of the app is moving to Dagger's own types, and these factories need to follow so they compile and wire up the same way as everything else. Each factory should keep both create entry points and its constructor, and still ask its providers for fresh values on every get().

Right now LoyaltyCardViewModel_Factory implements a Factory interface from the di package and holds four providers, for tracking, user data, router and saved state handle, all typed as Provider2. It has two static create overloads. One takes Provider2 arguments and passes them straight to the constructor. The other takes ProviderSource arguments and wraps each one with DelegatingProvider.of before construction. The class comment says get() calls each provider again every time, so the factory only builds the view model and does not cache anything.

The trouble is that these types live in scattered packages. This file imports from inject, di and delegate. The deletion, discounts and user data factories import from providers, injection, provision, delegates and delegation, and they don't even agree on the adapter method name: some call DelegatingProvider.of, others DelegatingProvider.asProvider. I want one consistent vocabulary, which is Dagger's. The stored field type becomes dagger.internal.Provider. The Factory interface comes from dagger.internal. The outside-facing overload takes javax.inject.Provider, and the adapter is Providers.asDaggerProvider.

I'm keeping the two overloads and not collapsing them into one. Callers may hold either kind of provider, and the other factories I'm updating keep both entry points too. That choice forces a naming issue. The simple name Provider now refers to the imported javax.inject one, so the internal type has to be written fully qualified as dagger.internal.Provider in the fields, the constructor and the first create overload. If I imported both, the names would clash. Only the imports, field types, method signatures, parameter types, adapter calls and one doc comment change. The constructor still assigns its arguments to the fields directly, and get() is not touched. The doc comment on the second overload still mentions DelegatingProvider, so I'll update it to name Providers.

One edge case matters. The two create overloads differ only by parameter type. If a caller passes something that implements both the javax and the dagger interfaces, the call could be ambiguous, and it should resolve to the direct overload. I'll need to check the generated component code and any other callers of create to confirm which overload they bind to. Argument order also has to stay exactly as it is: tracking, user data, router, saved state handle. The deletion factory comment warns that its parameter order differs from its field order, so the same caution applies there. The remaining factories that aren't in this set need the same migration, or the build will mix the two systems.

A test should build the factory through both overloads using counting providers. It should then check that each get() returns a new LoyaltyCardViewModel and calls every provider once per get(). It should also confirm that the javax-wrapped path behaves the same as the direct path.